The core services screen's presenter no longer builds against the current view, error-handler and cache-model interfaces. It uses members with unclear or outdated names: a text() call on the error message, a separate warning method on the view, numbered cache-save methods, and a cache clear that returns a single-value type. It should use the interfaces as they are now, along with the other presenters being brought in line. Behaviour must stay the same: loading, errors, the pending-order warning, and the clear-then-save order of both core caches. This matters because the screen cannot ship until it compiles.

Today the presenter builds active and available CoreServiceItem lists and passes them to showCoreItems. It shows errors by calling text() on handler.toErrorMessage. The pending-order warning goes through showWarning. When toggling, it clears both model caches with clearCache().ignoreElement() and then saves through saveToCache4 and saveToCache3. Those names do not match what the view, the error handler and the core models expose now. The other presenters show the same mismatch: EShop and Insurance now call showLoading/hideLoading and toErrorMessage(e).message, and the insurance model is cleared with removeFromCache().blockingFirst().

I want to adapt the call sites and leave behaviour alone. The error text becomes toErrorMessage(it).message everywhere: in the available fetch, the active fetch, activate and cancel. showCoreItems probably takes mutable lists now, so I convert both mapped lists with toMutableList(). That only copies them; it does not change their contents or order. The view probably no longer has a separate showWarning, so the pending-order string resource goes through a showError overload that takes a resource id. I still need to check that this overload exists and displays the message the way the warning did. showPendingMessage still follows it.

For the cache chain I want removeFromCache() on both models. The insurance presenter calls blockingFirst() on it, so it probably returns an Observable, which means ignoreElements() rather than ignoreElement(). The saves become saveToCacheCompletable for both responses. The order must stay the same: clear available, clear active, then save available, then save active. That way the saved pair always comes from one toggle, as the comment says. I keep it chained with andThen rather than merged. One edge case: if removeFromCache never completes, the saves never run, so I should check that it completes after emitting.

The existing error paths still call hideLoading and refreshCoreItems as before. A test should check three things. First, a pending order on either response keeps the toolbar from resetting and shows the pending-order message. Second, each failure passes the handler's message to showError. Third, in the toggle chain both caches are emptied before either save runs, and the saved values are the ones from the same ableResponses.